The inner TimerTask subclass in explodeCommand is called startBoomTimer, but it does not start a timer. It is the work that runs when the timer fires. The name misleads anyone reading the scheduling code, so the class should be named for what it does, with no change in behaviour.

At present the private inner class extends TimerTask, and its run() reads the pending target from the boomPlayer field. The command then builds an instance as startBoomTimer and stores it in boomTimerTask. The name suggests the class starts a timer, when it is really the task that executes at boomTime. I'm renaming it to boomTask so it matches the boomTimerTask field and shows it is the unit of work. I considered leaving the name and adding a comment, but the class name is what shows up at the construction site, so fixing the name is clearer.

The class is private and inner, so only its declaration and the one construction in this file need to change. Since no other code file changes, it is probably not referenced anywhere else, though a quick search for startBoomTimer is worth doing before I finish. Behaviour stays exactly the same, so no new test is needed. The file compiling and the explode command still firing after explodeDelay is enough.